The requirement upload list misbehaves when a loan product includes WAIT, DROPDOWN_LIST or SERVICE requirements. These types have no input layout in this screen, so their rows should be quietly hidden, the way document rows without form data are, while every other requirement renders as it does now.

In the adapter's row building, `resourceId` starts at -1. Only document types and two specific type ordinals assign it a real layout. Nothing then checks for the -1 case. The code goes straight into the optional-wrapper branch or the normal path, which probably tries to inflate or reuse a layout for a resource id that does not exist. For WAIT, DROPDOWN_LIST and SERVICE that is the likely source of the failure. I could drop these items from the adapter's data instead, but that would shift positions and counts that other code may rely on. I could also add layouts for them, but the screen has nothing for them to collect.

So I'll add a guard at the top: when `resourceId` is -1, build a plain `View` and set it to GONE, before the `isOptional()` branch runs. That way an optional WAIT requirement doesn't get wrapped either. I'll update the comment beside `resourceId` to say these rows are hidden. I won't reuse `convertView`, because it may be a recycled row from another requirement type. Creating a fresh empty view each time costs little. I still need to check whether the adapter declares view types, so that a recycled hidden view isn't later handed to a document row.

A test should check three things. Each of the three types produces a GONE view without throwing. Optional versions of those types are not wrapped. Document and optional rows look the same as before.